When `copyFile` hits an IOException partway through, it logs the error but leaves the input and output streams open. Repeated failures therefore leak file handles. After a copy, whether it succeeds or fails, both streams should be closed. A failed copy may still leave a partial destination.

Right now `copyFile` opens a `FileOutputStream`, loops `read` into an 8192-byte buffer until it returns -1, and closes both streams by hand only after the loop finishes. If `read` or `write` throws, control jumps to the catch block, which just prints the stack trace. The close calls never run, so both the caller's `inputStream` and the new output stream stay open. The existing comment even admits this. I could add a `finally` block with null checks and nested try/close calls. Kotlin's `use` does the same job more cleanly, so I wrap `inputStream` in `use` and the `FileOutputStream` in a nested `use`. That closes them in reverse order on any exit path.

The loop itself and its handling of zero-byte reads stay unchanged. IOExceptions are still swallowed. An exception thrown while closing is also an IOException, so the outer catch still handles it. I update the comment so it no longer claims the streams leak. A test should make `read` throw partway through and check that both the input and the output stream end up closed.